The carousel field is hard to read and maintain. Its margin code reads padding through opaque side names, so nobody can tell which value is left, top, right or bottom. Its Caption holds fields called subtitle and count that do not match what a caption shows, which is a title, an author and a text colour. The names should make the meaning clear at a glance, and layout behaviour must stay exactly the same.

Right now CarouselField2 sets its margins from field.padding.a, .b, .c and .d, scaled by the display density, with field.topMargin added to the top. Nothing in this file says which letter is which side. The Padding class declares left, top, right and bottom as @JvmField, so Java can read those names directly. I'll read them here in the order that setMargins expects: left, top, right, bottom. The numbers come out the same as before, assuming the letters were already in that order. I will check that the letters really were aliases for those fields, because otherwise the rename would move margins around. DividerView2 and SliderField use the same a/b/c/d pattern and get the same change. PhotoTakerLayout reads padding.horizontal, so Padding needs a horizontal getter, which is the mean of left and right. Java calls it as getHorizontal().

In Caption, the second and third fields are really the author and the text colour. I'm renaming subtitle to author and count to textColor, and keeping the null-to-empty handling for title and author. Every place that constructs or reads Caption, probably in subclasses of this abstract class, needs its references updated. A layout test should confirm that the carousel margins for a known padding and density are unchanged, including the added topMargin.